The view setup in the web view screen casts `findViewById` results to `View` even though the method already returns `View`. These casts add noise and trigger redundant-cast warnings. Clean them up so the setup reads clearly, with no change in behaviour.

In `m_initView`, four fields are assigned with an explicit `(View)` cast on `findViewById`: `m_webview_actionbar`, `back2`, `m_webview_actionbar_line` and `m_webview_share`. The method returns `View` (or, with newer SDKs, a generic `T extends View`), so a cast to `View` does nothing at runtime and only produces lint and IDE warnings. I drop just those four casts. I keep the casts to `TextView`, `WebView` and `ImageButton`, because those fields need the narrower types: `m_webview_back`, for example, is an `ImageButton`.

Because the fields are presumably declared as `View`, each assignment still compiles without the cast. If the project compiles against an older SDK where `findViewById` returns plain `View`, it also still compiles. Nothing else needs to change, and the click listeners wired up just after the assignments are unaffected. There is no new behaviour to test. A successful build, plus the screen still inflating and responding to back and share taps, is enough.